When the sort popup opens, it dims the screen behind it. While doing so, it wipes out every other window flag the popup's container already had, which can change how the popup behaves. The dimming should be added without disturbing the flags that are already set.

The method gets the popup's container layout params, sets a dim, and calls updateViewLayout. Right now it assigns p.flags = FLAG_DIM_BEHIND, so the window's existing flags are thrown away and only the dim flag is left. PopupWindow normally sets flags of its own on that window, probably things like focusability, touch handling and layout-in-screen. Dropping them can quietly change how the popup takes input or gets dismissed. The dimAmount of 0.3f is fine and stays as it is.

The fix is to OR the flag in with |= so every existing bit survives. I considered clearing particular bits or rebuilding the flag set by hand, but that duplicates PopupWindow's own choices and breaks if they change. The comment needs updating, since it currently describes the replacement behavior. A test should check that after the popup is shown, the container's flags contain FLAG_DIM_BEHIND and still contain the flags that were there before, and that dimAmount is 0.3.